The tag picker dialog and several neighbouring classes run their null and initialisation checks through a helper class with an unclear name (pv4) and single-letter methods such as c, g, h and i. From a call site nobody can tell whether a line checks a value, reports a missing argument, or reports an unset property. This makes the code hard to read and review. Each check should say what it does by its name. Runtime behaviour must stay exactly the same: the same checks in the same places, with the same messages.

Right now every guard in TagPickerDialog goes through pv4. The calls fall into four shapes. pv4.c(value, "label") comes right after a view lookup or a getter, for example findViewCached(R.id.saveBtn) or nameEdt.getText(). pv4.g() has no arguments and sits in the null branch of a context!! or arguments!! style check. pv4.h("name") guards incoming values such as the context in onAttach and the inflater in onCreateView. pv4.i("tagAdapter") and pv4.i("tagColorAdapter") fire when a late-assigned field is still null. Except for pv4.c, each of these is followed by throw null. A reader only learns what a call means by working it out from the code around it.

The fix I want is a helper whose method names state their meaning: checkNotNullExpressionValue, throwNpe, throwParameterIsNullException and throwUninitializedPropertyAccessException, reached through app.core.Intrinsics. I'll keep it as one central helper rather than inlining Objects.requireNonNull or writing a hand-made if/throw at each site. Those would probably change the exception types or messages that callers and crash reports see now, and this work should only rename things. The throw null after each throwing call stays too. The helper methods return normally as far as javac can tell, so the throw keeps the control flow definite. For example, in getTagAdapter the else branch is the only one that returns.

The mapping has to be exact and mechanical. c takes a value and a label. g takes nothing. h and i each take one name. I must not mix up h and i, because they report different problems even though both take a single string. One case looks odd: pv4.h("tagColorList") guards getViewModel().sortOrders, which is a field read and not a parameter. I'll still map it to throwParameterIsNullException so the thrown exception and message stay as they are, and not quietly change them here. Strings like "context!!", "nameEdt.text" and "requireActivity()" pass through unchanged, because they are the messages people will see.

The import of app.core.pv4 in this file becomes an import of app.core.Intrinsics. The same rewrite applies in TagSaveClickListener, TaskWaterBall, TaskFilterTagsCallback and further classes that use pv4. In TagSaveClickListener and TaskFilterTagsCallback the pv4 import goes away. Each of them must resolve Intrinsics from app.core, and that still needs a look per file, since a missing import would only show up at compile time. I also need to check that the Intrinsics methods behave exactly as the pv4 ones they replace. I have to confirm that against the helper itself and not assume it from the names. Once no callers are left, I can decide whether pv4 can be deleted.

Nothing about the order of work changes. In onActivityCreated, tagAdapter is still assigned before the pager gets it, and tagColorAdapter is still built before colorRv1.setAdapter and the sortOrders refill. In updateSaveButton, the save button is still enabled only when the trimmed name is non-empty and selectedColor is not null.

Tests should pin down that behaviour is the same. Calling onAttach or onCreateView with null should throw and name "context" or "inflater". Calling getTagAdapter before onActivityCreated should fail and name "tagAdapter". A dialog with no arguments should fail when its args are read. updateSaveButton should stay disabled for a name of only spaces or when no colour is chosen, and become enabled once both conditions hold. I'd want the exception types and messages in those tests to match what the pv4 calls produce today.